The custom theme colours are read in several inconsistent ways across the UI: some places use `ThemeDefaults.localColors`, one uses `ThemeDefaults.LocalColors`, and others use `LocalAppColors`. This makes the code confusing and easy to get wrong. Every composable should read the app colour palette through a single top-level accessor in `app.theme`, so there is one clear way to get theme colours.

In this countdown/purchase screen, three colours come from `ThemeDefaults.localColors.current`: `informationBackgroundColor` for the system bar inside the SideEffect setup, `cardBackgroundColor` behind the watch-ads row, and `warningTextColor` (with alpha forced to 1.0) as the link colour in `HtmlText`. Other files reach the same palette through `LocalAppColors` or even a differently cased `ThemeDefaults.LocalColors`. Having several names for one composition local is the problem. Code like `ThemedContent` also calls the theme as `ThemeDefaults.AppTheme`, while this file already imports `app.theme.AppTheme` directly.

I plan to make `localColors` a top-level value in `app.theme` and point every caller at it, rather than keep the `ThemeDefaults` object or pick `LocalAppColors` as the standard. In this file that means swapping the `ThemeDefaults` import for `app.theme.localColors` and replacing the three reads. Nothing else changes: the colours chosen, the alpha copy, and the rule that the system bar colour is read during composition all stay as they are. Every other file using the old names must be moved in the same step, or it will stop compiling. A build plus a quick visual check of light and dark themes should confirm the colours are unchanged.